The Finder's moonrise result list shows the wrong lit percentage for the moon. On 2024 Mar 25 in Beijing, the moon rises about four hours after full moon, yet the list does not show it as 100% lit. The list should show the real illumination, because photographers rely on it to plan shoots.

In MoonCalculator the row's KeyNames.moonPhase slot gets the illumination percent `lit`. MilkyWayCalculator puts `illumination` into the same slot. The result list probably reads that value as a phase angle, where 0 means full moon and values run up to 180 while waxing, and turns it into the lit percentage and the moon drawing. So a full moon's 100 is read as an angle and comes out as a wrong percentage. I won't change how the list reads the slot. Instead I'll store the phase angle itself, (540 − sky.transitTime) mod 360 in MoonCalculator and (540 − sun.transitTime) mod 360 in MilkyWayCalculator. transitTime seems to carry the phase angle in the other convention, so this probably converts it. MoonPhase.fromIllumination still gets `lit`, and KeyNames.moonAngle still gets the raw value.

The test should pin a real full-moon case. It sets SunMoonCache to Moonrise on 2024-03-25 00:00 CST, refreshes, and opens ResultListActivity in Finder mode. It then asserts that the first moonrise row's moonPhaseText reads 100 within 0.5, and that the rendered first row contains that text. That checks the shown value as well as the stored one.